Several Appodeal callback overrides in AppodealCallbacks have meaningless parameter names such as arg0 and arg1, so a reader cannot tell what each flag or string means. They should carry descriptive names, like precache status, reward name and whether the video finished, so the callbacks are easier to read and extend later.

Right now onInterstitialLoaded takes a boolean called arg0, onRewardedVideoFinished takes an int reward plus a String called arg1, and the three video-closed callbacks (rewarded, non-skippable, skippable) each take a boolean arg0. None of these bodies read the parameters; they only call logEvent, and onRewardedVideoFinished also calls videoWatched. The names are placeholders, so whoever next wants to use, for example, the closed flag has to look up the Appodeal interfaces to learn what it means.

I'm renaming them to match what the SDK passes: isPrecache for the interstitial load, name for the reward currency string, and finished for the closed callbacks. This is a pure rename. Parameter names are not part of a Java method signature, so the @Override bindings to InterstitialCallbacks and the video callback interfaces stay valid and no caller changes. Nothing here needs a new test. A compile check and the existing logging behaviour are enough, because the method bodies are untouched. Other callbacks in the class may still use placeholder names, so I'll probably sweep those for the same treatment.